The view holder in SystemMessageAdapter still casts every findViewById result to TextView or ImageView, which the generic findViewById has made redundant. The casts add clutter and probably trigger lint warnings. Drop the redundant casts so this adapter matches the cleanup across the other adapters, with no change in behaviour.

The ViewHolder constructor looks up textTime, textTitle, textContent and imageCover through itemView.findViewById, and each lookup is cast explicitly to TextView or ImageView. layoutItem already goes without a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them keeps the field types, the ids and the runtime behaviour the same. A wrong view type would still fail at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the call site rather than at a visible cast.

I'm making the same edit in the other adapters' holders, so the whole set reads the same. I'm not moving to view binding here, because that would touch the layouts and the bind code, and this is only cleanup. A new test isn't really called for. It's enough that the project compiles and the item list still inflates and binds its time, title, content and cover image as before.